The HOS recap test for a day's summary after an edit and a reclassify depends on the wall clock. Yesterday's off-duty evening runs straight into today's off-duty event, so late enough in the day that rest can count as a cycle restart, yesterday leaves the recap and the assertions fail. The test should pass at any hour.

Setup builds yesterday as off duty for 8 hours, driving until hour 10, off duty until hour 24, then an open-ended off-duty event from midnight with end time 0. The test edits the evening event to sleeper and reclassifies driving to PC, then checks the recap's summary of the day. With rest running unbroken from hour 10 into today, once enough hours pass the rest likely qualifies as a restart, yesterday drops out of the cycle, and the summary no longer matches. That makes the outcome depend on what time it is on the driver's clock.

I don't want to touch shared setup, since other tests count on it. I'd rather break the rest only in this test: insert a one-minute status-14 on-duty event at the driver's midnight so yesterday's rest stops at hour 24, short of a restart. To keep today's events from overlapping, I push the open-ended today event's start to one minute after midnight. That means setup must keep a reference to it in a new field rather than discarding what addEvent returns; I still need to confirm that changing startTime on that object is seen by the server before loginAndSync. The test should then check the same counts as before, whatever the hour.